In DetailFragmentFunction.invoke and the similar dispatch classes, the kind and fragment fields are first copied into local variables that add nothing. I want each switch to read the fields directly so the dispatchers are shorter and easier to scan, with no change in behaviour.

Right now invoke copies this.kind into a local int and this.fragment into a local DetailFragment. It then switches on the local copy. Kind 0 passes the fragment and an ImageView to DetailFragment.handleImageView, and every other kind passes a DefaultModel to onDefaultModelLoaded. These locals are only noise. Both are read a single time inside a method with no loop and no reassignment, so reading the fields directly gives the same values. I am keeping the switch itself and the comment about casts, so a wrong argument type for a kind still fails the cast just as it does now.

The same cleanup goes into DetailFragmentObserver.onChanged and MagazineNavigationCallback.invoke, so all three classes stay alike. In MagazineNavigationCallback, the field is cast per case to MagazinePagingViewerMainFragment or MagazineTocSheetDialog, as before. A test should check that each kind still calls its handler with the right fragment and argument, and that a mismatched argument type still fails the cast.